The data-source settings window and the views that depend on the source read a separate stored "unit type" value, not the chosen data source. They can show an option other than the one the user actually picked. They should always reflect the selected source.

Right now getUnitType reads its own preference, KEY_UNIT_TYPE ("weather_unit_type"), with a default of 0. The setting window and the views that depend on the source use it, but the pick is saved as the data source under KEY_DATA_SOURCE, which defaults to DEFAULT_DATA_SOURCE = 2. Nothing seems to keep the two in step. So the window can check the wrong radio button, and the views can branch on a stale 0. I'll make getUnitType just return getDataSource(). That way there is one stored value. I won't copy the pick into both keys, which would leave two sources of truth. I'll also drop the unused key constant.

Other code that still writes or reads "weather_unit_type" needs a look, and so does anything that treated 0 as meaningful. The test should open the data-source window with the test app's source set to 4. It should check that the third option is checked, pick the second option, save, and then assert that getDataSource returns 3.